In NotificationService, the parameter of onDocLoadingFailed has the vague name paramException. The same kind of naming shows up elsewhere, for example paramInt in an adapter's getItem. Renaming these to ordinary descriptive names would make the code easier to read and keep it consistent with the rest of the codebase, with no change in behaviour.

Right now onDocLoadingFailed takes a final Exception called paramException. It gets the plugin list and, for each ReaderPlugin, either posts a Runnable to the plugin's view or calls the plugin directly, passing that exception along. The Javadoc already says the same exception instance is shared by every plugin. The name tells the reader nothing the type doesn't already say, so I'll rename it to the conventional e.

This is purely a local rename. The parameter must stay final because the anonymous Runnable captures it. Both call sites inside the loop, the posted one and the direct one, have to use the new name, or it won't compile. The dispatch logic and the unchecked list cast stay as they are.

The same cleanup applies to the adapter's getItem, where paramInt becomes position. No test needs to change. Compiling and running the existing behaviour is enough.